The generated XMLBeans interfaces use type handles that do not match the compiled schema resources in the type system sCD7185BD48765DFD6A1BE9ACBAF9FD58. As a result, WSDLLocationType and its Location attribute type fail to resolve their SchemaType. They should resolve against the current compiled schema again so that parsing and factory calls work.

WSDLLocationType sets its static type by calling resolveHandle("wsdllocationtype8313type") on the type system for its class loader. The nested Location type does the same with "location2c3eattrtype". The handles in the type system now carry different suffixes, so these lookups no longer match. Any use of the interface or its Factory then breaks.

The fix is to point both handles at the current ones: "wsdllocationtype49b1type" and "locationc5e6attrtype". The type system name stays unchanged. I am changing only the handle strings and leaving the interface shape alone, because the handles are the mismatch. The sibling interfaces need the same treatment together, since they all resolve from one type system. That includes VersionsType, the Product* types, FWVersion, HWVersion and ConnectorServicesDocument, which also gains a document-level type. A test should load each interface's type and assert it is non-null. A Factory parse of a sample document should also succeed.